Every generated binding schedules its rebind through an unclearly named method, m(), after invalidating or after a setter marks its dirty flags. Readers cannot tell what that call does. The call should carry a descriptive name in every binding, with rebinding behaviour left exactly as it is.

In this speedcard swipe guide binding, the full-invalidate path sets dirtyFlags to 16 and then calls m(). The three setters OR in their bits (4 and 8 are visible), call notifyPropertyChanged with 18, 50 or 51, and then call m(). Other bindings do the same thing, and some of them call super.m() instead. The name hides that this is the "schedule a rebind" step. I am renaming it to requestRebind() instead of adding a second, aliased entry point. An alias would leave two names for one action, and stale m() calls would keep compiling unnoticed.

The base binding class probably declares m(), so it needs the same rename. I also still need to check whether any subclass overrides m(), because an override would quietly stop being called after the rename. Every call site has to move together, including the super.m() forms. Dirty-flag values and property ids stay untouched. A test should check that calling a setter, or invalidating everything, still leads to a pending rebind that runs c() with the expected flags.